The assessment list screens (all, not started, in progress, completed) each repeat the same first page number, page size and local broadcast action names as bare literals in many places: initial load, pull to refresh, search, load more and the receivers. If one screen's page size or an action name drifts, lists page differently or progress, score and status updates are silently missed. I want these values defined once and shared by every screen and by whatever sends the broadcasts, with the behaviour users see (page sizes, refresh and update handling) staying exactly as it is today.

Today AssessmentFragment starts its first fetch with apiCall(1, 20, ""), both after userInfoModel is loaded and on pull to refresh once count is reset to 1. Search calls apiCall(1, 20, searchKey), and load more calls apiCall(++count, 20, ...). The receiver setup registers "message_progress" and "custom_message" in registerReceiver and "message_score" in registerScoreReciever. onReceive branches on those same strings, together with the "flag" extra of "download" or "upload". The sibling fragments StudentInProgressListFragment, StudentNotStartedListFragment and StudentCompletedListFragment repeat the same literals in their own refresh, search, load more and receiver code.

The problem is duplication, not a wrong value. Each page size of 20 and each action name is an independent copy, and nothing ties the registration string to the comparison string, or either one to the sender. A typo in one place produces a receiver that never fires, or a screen whose pages are a different size, and no error appears. I plan to add PAGE_NO, PAGE_SIZE, MESSAGE_PROGRESS, CUSTOM_MESSAGE and MESSAGE_SCORE to the existing Constant class. The fragments already call Constant for getMappingUserInfoModel, isAtItsPosition and LastAssesmentAction, so it is the obvious shared home and no new dependency is needed.

I could instead give each fragment private static finals, or keep a page size field in some base fragment. Per-class fields still leave four copies, and they do nothing for the broadcast names, which are shared with the sender. The sender is the real reason to put the names in one shared place. I am keeping "flag", "download", "upload", "scoreUpdated" and "assessmentPojo" as they are for now. They are extra keys and values rather than actions, and changing them widens the scope without need.

The values have to stay identical: PAGE_NO is 1, PAGE_SIZE is 20, and the action strings match the current literals. PAGE_NO matters because the comments say that resetting count to 1 makes the response clear the list and attach a new adapter instead of appending. The response logic probably compares count against 1, so the first-page number and that check must agree. Load more still passes the running count (++count here, count++ in the not-started screen) as the page number, and only the size becomes PAGE_SIZE. I should not fold the pre-increment into the constant.

Other changes follow. Every place that sends these broadcasts, probably the download and upload service and the score update path, needs to use the same constants. Otherwise the two sides can drift again. I still need to find each sender and check that it uses exactly these actions. I will also sweep the other list screens for any remaining apiCall with a literal 20 or a quoted action name. Every fragment should switch over together, so that no screen is left holding a private copy.

A test should pin PAGE_NO to 1, PAGE_SIZE to 20, and each action constant to its current string. That way a later edit shows up as a deliberate change. It is also worth checking that a broadcast sent with Constant.MESSAGE_PROGRESS and a "download" flag, and one sent with MESSAGE_SCORE, reaches the fragment receiver and updates the matching row. Finally, a refresh should still replace the list rather than append to it.